The local-music utility class no longer builds against the code around it. Its calls into LocalMusicDao, KGFileDao, DownloadTaskDao, KGFile, PlaybackServiceUtil, ScanUtil, SettingPrefs, DownloadTraceModel, GlobalVariableAccess and the album and classification models use method names those classes do not offer under those names. Sorting, deletion, renaming, download, matching and folder-ordering features that depend on this class are all blocked. I want every such call pointed at the method that does the same job today, with no change to what the app does. The file-order sort caller in LocalMusicFastManager also needs to use the current name, sortByFolder.

This class is a hub for local music. It loads the song list in one of several orders chosen by an integer, deletes songs and their file records, queues downloads, renames songs, attaches match results to KGFile records, and sorts albums, years and folders. Nearly all of that work is handed to other classes. The calls it makes now use names such as LocalMusicDao.queryAll, queryAllOrderedBy, queryAllSortedBy, queryAllFiltered and queryAllDefault, KGFileDao.queryById and queryByPath, KGFile.getStoragePath, getArtistName, setDisplayName and getFileHashValue, PlaybackServiceUtil.removeFromQueue and ScanUtil.isInFilterPath. These do not match the names the collaborating classes expose, so the file fails to compile even though the logic around the calls is still sound.

My plan is to rename the calls and leave the logic alone. I could add old-name wrappers to each collaborator, but that leaves two names for one operation across many classes. Pointing this file at the current names is smaller and keeps one vocabulary. For each pair I will confirm that the new method has the same meaning and argument order before I switch to it. For example, queryAll becomes getUserAddedSorted for orders 0 and 7. Order 13 and 14 go to loadLocalMusics, and orders 1 and 3 go to loadMusicsSortedByFileName. Orders 2 and 22 go to getByPlayCount, and order 6 goes to getByWeight. The comparators become compareKGFilesByRank, compareKGFiles, compareByMatchStatus and getTitleCharType.

Several of the target names are unclear, so I have to check them in their classes rather than trust them. DownloadTaskDao.deleteBySongFileId takes the same sid, fileId and 0 arguments that updateState took. It needs a look to confirm it has the effect the delete flow expects. On DownloadTraceModel the mapping is not obvious: setSelectMode becomes setSelectType, setType becomes setCategory, setEntrance becomes setExtra3, setSongCount becomes setTypeId and setSource becomes setSourceId. I need to check that each setter fills the field the download trace reads. The same goes for GlobalVariableAccess.setParcelableArray with key 10085 and a null value. On the models, I will verify that getLastModified, getSortIndex, getSourceHash, setSinger and setArtist are the same fields as before. In the folder branch, the check on whether folders sort by weight becomes SettingPrefs.hasSetCustomFolderSort. I must confirm its truth value lines up, because a negated check returns the cached folderFilteredList unsorted.

There are edge cases worth keeping in mind. For orders 7 and 22 the list is reversed in place with Collections.reverse. That means getUserAddedSorted and getByPlayCount must return a mutable list, not null. In the delete flow, the array passed to deleteLocalMusic keeps null entries from deleteList, and the currently playing song is removed from the queue in its own removeIds call after the others. The hifi quality check must still compare getFileHash with HashHigh first and ignore case.

Outside this file, LocalMusicFastManager calls LocalMusicUtil.sortByFileOrder in its default branch. That call has to use sortByFolder, and I need to confirm this class exposes sortByFolder under that name. Other callers of the renamed collaborators probably exist and should be checked the same way.

Tests should pin down behaviour, not names. Each order code should return the same sequence as before, with 7 the exact reverse of 0 and 22 the reverse of 2. Deleting a set that includes the playing song should make two queue removals and one database delete. The rename flow should fill musicName, singer and trackName on the KGFile. A file hash equal to HashHigh in a different case should still give QUALITY_HIFI_HIGH. Folder sorting should return the cached list when custom sort is off and the song lists match.